On the video channel list screen, a feed that cannot be fetched, for example for an unknown channel id, leaves the screen stuck. The pull-to-refresh spinner keeps going and the app still thinks a load is in progress. When "play playlist" is pressed, its progress overlay is never dismissed. Repeated loads can also overlap and run at the same time. A failed load should end cleanly, with no spinner and no overlay. Loads should never run concurrently. Pressing play playlist should start a fresh playlist fetch and not reuse earlier playlist state.

Right now loadItems sets isLoading to true and then calls shutdown on any existing executor before creating a new single-thread one. Shutdown lets a task that has already started run to the end, so an old load and a new one can both be working at the same moment and racing on the page ids and the models. Inside the task, a null urlString makes it return without posting anything to the main thread. That means isLoading stays true until another load succeeds, swipeLayout keeps refreshing, and the progress view and activityVideoChannelOverlay opened by the play-playlist button stay visible.

I'll create the executor once, lazily, and keep reusing it. A single-thread executor that is shared runs the tasks one after another, which is the ordering I need. The other option the code points to is cancelling the old task with shutdownNow, but that only interrupts it, and a fetch that is half done could still post stale results. On the failure path I'll post to mainHandler, clear isLoading, and, if getBinding() is not null, hide the refresh indicator, the progress view and the overlay. The null check matters because the activity may already be gone by the time the post runs.

The play-playlist handler should also clear the YouTube collection on playlistChannelModel and reset allPlaylistItemsLoaded before it loads. Otherwise the playlist flow probably keeps stale data from the last attempt. The existing test for the unknown-channel case currently expects the spinner to keep going. It should now assert that swipeLayout is not refreshing and that the list adapter is still null.